The account tests reach the login and sign-up options by clicking views picked out by resource id (the e-mail option in each dialog). That only proves a view with that id exists and can be clicked. It does not prove the user can see the words "log in with e-mail", "log in with Google", "register with e-mail" or "register with Google". A layout change could drop or swap a label and the tests would still pass. The tests should find each option the way a user does, by its visible words, and confirm that each set of words sits on the one matching choice.

In the test class, the logIn helper opens the drawer header's login. It takes the dialog from the LoginOptionsDialogFragment found by LOGIN_DIALOG_TAG and clicks findViewById(R.id.emailLogin). The create-account journey (J68) does the same with the UserRegistrationOptionsDialogFragment and R.id.emailCreateAccount. Neither path looks at any text. The Google choices are never touched, so nothing checks that they carry their labels at all.

What I want is for each option to be located by the string a user reads. I'll use the string resources loginWithEmail, loginWithGoogle, registerWithEmail and registerWithGoogle through activity.getString. A small helper can call findViewsWithText on the dialog window's decor view with FIND_VIEWS_WITH_TEXT. It asserts exactly one match and returns that match. Requiring exactly one view matters. If the words were missing, the helper fails. If they appeared twice, for example as a title plus a button, a click might land on the wrong view, and the helper fails then too. I'll put the list of found views into the assertion message so a failure says what it saw.

For the e-mail options I just click whatever the helper returns, since the rest of each journey already checks the outcome. Login must open the LoginDialogFragment, and sign-up must open the web form. For Google I don't want to start a Google sign-in in a Robolectric test. Instead I'll assert that the view holding the Google words has the id googleLoginButton, or googleCreateAccountButton for sign-up. That ties the label to the right control without clicking it.

I considered matching on content descriptions or walking the view tree for TextViews by hand. findViewsWithText with FIND_VIEWS_WITH_TEXT already covers the TextView walk and is the standard tool. One caveat is that it matches case-insensitively on substrings, so overlapping strings could produce extra hits. The exactly-one assertion would surface that rather than hide it. The options dialogs might be built around a wrapper whose parent is the real click target. Something like that shows up in the header, where the test clicks loginButton's parent. If the e-mail label sits on a child TextView, clicking that child might do nothing, and I need to look at the dialog layouts. The Google id checks also assume the text is on the button itself. If the test then fails, that tells me the layout differs from what I expect.

Since logIn is shared, every test that logs in gains the Google-label check for free. I'll update the J67 and J68 doc comments to say the choices are found by their words. The test should pin down four things: each option's words are present exactly once, the e-mail choices still lead to the login dialog and the sign-up form, and the Google words belong to the Google buttons.